The lock camera job tests have nothing covering the electronic-lock switch in a video lock's advanced settings. When the user flips that switch, the app should send the new setting to the server and open the lock's camera preview on the same screen, so the user can watch the lock react. Without a test, a regression in either the request or the preview could go unnoticed. I want an end-to-end test that covers this journey and confirms the preview is bound to this lock's camera.

The existing tests in LockCameraJobsTest drive real screens through CameraScreens and AppTestSupport, with StandInServer standing in for the backend. None of them reaches LockHighSettingActivity. So the path where toggling sb_electronic_lock both posts lock/updateSetting and brings up a CameraSyncGlViewFragment inside the settings activity has no check. I'll add one as job 9, next to the other jobs. I'll reuse CameraScreens.openLock with a fresh phone, MAC and code so it doesn't collide with other tests. From there I tap iv_lock_set and wait with AppTestSupport.reach until the settings activity is up.

Timing is the tricky part. The switch state comes from lock/getSetting, so I'll wait until StandInServer has recorded that request. Then I'll let a short fixed wait pass so the reply is bound before I read the switch. Otherwise the initial state I capture could get overwritten afterwards, and the toggle check would be meaningless. After the tap, two things can finish in either order: the update request and the fragment attaching with its device. I'll poll for both in a single waitFor and pick up the fragment only once its mDevice is non-null, so I know the session has really been set up.

The assertions need to pin down three things. The switch ends up flipped from its earlier value. The recorded update body contains "21", which I take to be the electronic-lock setting code; that is worth confirming against the settings code. And the fragment's mDeviceInfo.UID matches StandInServer.lockCameraUid for this lock, which proves the preview belongs to the right camera and isn't a leftover. I'll put the request body in the failure message so a mismatch is easy to diagnose.